A signed-in user with no profile picture goes straight to the main screen and is never asked to add one. Main should send such a user through the registration photo step, with its picture picker, so every profile ends up with a photo.

CorePageManager maps short page names to fully qualified activity class names. getClazzByName looks up a name and resolves its class, returning null when either is unknown, and getIntent builds an Intent from that class. Main, Matches, Chat, ActivityAdapter and UserProfile are registered today. Nothing is registered for the registration activity or the picture grid, so opening them by name would fail. I'm registering them as "SignRegister" (com.norrovel.dating.sign.activity.SignRegisterActivity) and "ImageGridActivity" (com.norrovel.dating.lib.photo.ImageGridActivity). Storing class names as strings, as the map already does, keeps this module free of compile-time dependencies on the sign module.

MainActivity opens "SignRegister" through openPage when App.getUser_2() is non-null and has no pictures, whether the list is null or empty. The photo step probably opens the picker by its name as well, so that entry needs to exist too. The two javadoc comments on getClazzByName and getIntent are also coming out. A test should cover a signed-in user without pictures: Main starts the registration activity, tapping add opens the grid with from_register_page set, choosing a picture finishes the grid, and Continue uploads the picture and opens Main.